The test-tag helper for views lives under the old gmarket common package, and several view holders and layouts still depend on it or on the older AccessibilityIds utility. We want every place that tags views for UI tests to use the single ralmelix common `setTestTag`, so that tagging is consistent across modules.

In this view holder, `setTestTag` is imported from `com.ebay.kr.gmarket.common`. The function name stays the same while its home moves to `com.ebay.kr.ralmelix.common`, so this file should only need its import changed. The call sites keep the same receiver and string argument. The option value and item option files need the same import swap. The MiniShopViewHolder and AdditionalInfoLayout go further and drop AccessibilityIds calls (`assignId`, `setAccessibilityId`) in favour of the `setTestTag` extension. I'm not keeping a forwarding alias in the old package, because I want one entry point.

The tag strings themselves must not change, including the indexed ones like `tvMiniShopTagDesc_$i`. The repeated DETAIL_TEXT row ids are a separate matter I'm leaving alone. A test should confirm that these views still carry the same tags after the migration. I still need to search for any leftover imports of the old gmarket path so the build doesn't break.